Screens that listen for one auction item's detail updates through FirebaseManager have to implement the generic onDataChangedEvent callback. Each screen wants its own method name for the incoming snapshot. Those callers need named listener types that still plug into the existing Firebase listener path, so they compile and receive updates.

Today FirebaseManager works with OnFirebaseDataChangeListener, whose single callback is onDataChangedEvent(DataSnapshot). Some screens, probably item-details fragments and activities, expect a listener that hands them the snapshot as FirebaseItemDetails(DataSnapshot), and others as onUpdate(DataSnapshot). Without such types, every caller would need its own anonymous adapter. I should still check which callers use each name.

I will add two nested public interfaces inside FirebaseManager, EAFirebaseListener and ValueChange. Both extend OnFirebaseDataChangeListener and forward onDataChangedEvent to their named method through a default method. Because they are subtypes, any existing registration that takes OnFirebaseDataChangeListener accepts them, so nothing in the registration path changes. This relies on default methods, so I need to confirm the project's Java/desugaring level supports them. A test should register each listener type and check that one data change reaches the named method exactly once, with the same snapshot.